In the borrow records list, a pull-down refresh empties the list before the reload request goes out. If that request fails (for example, the server answers "busy"), the user sees the error toast and an empty list, even though their existing borrow rows were fine. A failed refresh should leave the rows already shown in place.

Today `onPullDownToRefresh` in `CreditBorrowRecordFrag` resets `pageIndex` to 0 and calls `items.clear()` before `requestRecords()`. The success path then appends the reply to the empty list. On failure nothing refills `items`, so the rows are gone. I'll move the clear into the success handler, guarded by `pageIndex == 0`. That way the rows are replaced only once a first page actually arrives, and the comment gets reworded to match. Paging past page 0 still appends as before. An empty first page should still reach the empty-state branch, since `pageIndex` is reset early. Whether the empty-state path needs `items` cleared too still needs a look. The repay fragment probably has the same pattern and is worth checking.

The test should load two borrow rows, make 7000253 answer with a failure, then pull down. It should assert that the "busy" toast appears and that the adapter still holds 2 rows. To drive the refresh realistically, I'm adding a `pullDown` helper to `CreditScreens`. It takes the pull-to-refresh view as the list's grandparent and dispatches a down, two moves and an up downward from near the top. Calling the listener directly would skip the widget's own gesture handling.